The device utilities use bare numbers where the Android framework has named constants. Preferences are opened with a literal 0 as the mode, and the screen-size check masks the layout with 15 and switches on 1 through 4. A reader has to know the framework's values, or trust a comment, to see that these mean private mode and the small/normal/large/xlarge size classes. Related code does the same with a literal thread priority of 10. The code should say what it means in framework terms. Stored identifiers, preference files and returned values must not change.

Today, every call to `getPreferences` in this class passes 0: the read and write of "Muf_DeviceUniqueIdentifier" and the read and write of "GPSAdId". The device-type lookup ANDs `screenLayout` with 15 and switches on 1, 2, 3 and 4. A comment has to explain that the low four bits hold the size class. None of this is wrong. Each literal equals the framework value it stands for. The problem is readability: the meaning lives in the reader's memory of the Android docs, not in the code.

I want `Context.MODE_PRIVATE` in place of the 0. `MODE_PRIVATE` is 0, so each call opens exactly the same preferences file as before, and saved identifiers are still found. For the screen layout, I use `Configuration.SCREENLAYOUT_SIZE_MASK` and the `SCREENLAYOUT_SIZE_SMALL`/`NORMAL`/`LARGE`/`XLARGE` constants. They are compile-time constants, so they are legal as case labels and get inlined, which means no new runtime dependency on the platform level. Once the mask is named, the part of the comment about the low four bits says nothing the code doesn't, so I trim it. I keep the note that `Build.MANUFACTURER` replaces the switch result, because that still describes what happens. Replacing the switch with a helper or a lookup would also remove the numbers, but it would alter the control flow, and this work should only rename values. The fall-through between the cases and the overwrite that follows stay exactly as they are. Any change to them needs its own separate decision.

The same cleanup belongs in the code that travels with this. `DeviceEnvironment` reaches `MODE_PRIVATE` through the activity instance, and that should read `Context.MODE_PRIVATE`. The crash-report sender threads call `setThreadPriority(10)`, and that should use `Process.THREAD_PRIORITY_BACKGROUND`. There the comment explaining what 10 means can shrink too. This class needs an import of `android.content.res.Configuration`. `Context` is probably already imported here, since `mContext` is used, but I should confirm that when compiling.

A test should pin down that nothing observable moves. An identifier saved through `getPreferences` before the change must still be read back after it, under both keys. Writes must land in the same file. The device-type call must still return `Build.MANUFACTURER` for every screen size class. Beyond that, the change is checked by compiling and confirming that each constant resolves to the number it replaces.